Each call to CompilerUtil.compiler obtains a standard file manager from the system Java compiler and never closes it. The manager can keep jar and file handles open after compilation finishes, whether the compile succeeds, fails, or throws while building the classpath. On a long-running server that compiles pages repeatedly, these leaked handles pile up and can hold jars open. The file manager should always be released when the method returns or throws. Nothing else should change: the output path, classpath, compiler options and returned result must stay as they are.

Today `compiler` asks `ToolProvider.getSystemJavaCompiler()` for a `StandardJavaFileManager` with default arguments. It wraps the class source in a `StringObject` and prints the target path. It then builds a classpath from the context class loader's root resource, the tomcat `lib` folder four parents up, and the webapp `lib` folder. Finally it creates a `CompilationTask` with `-Xlint:unchecked`, `-d tarPath` and `-classpath`, and returns `task.call()`. The file manager is never closed. `StandardJavaFileManager` is `Closeable` and may keep archives it opened during compilation. So every invocation can leave resources behind, and an exception anywhere after the manager is created skips any cleanup.

The simplest complete fix is try-with-resources around the file manager, with the whole body inside the block. That closes the manager on the normal return and on every exception path, including a failing `URLDecoder.decode`, a null from `getResource("/")`, a `getJarFiles` error, or a throw from `task.call()`. A finally that calls `close()` would also work, but it needs a null check and more nesting. The resource form also suppresses rather than masks a close-time exception. I'll keep the return inside the try so the result is computed before close runs. Closing after `call()` is fine because the task has finished using the manager by then. The method already declares `throws Exception`, so the `IOException` from `close()` needs no signature change.

The logic stays the same on purpose: same options, same classpath string building, same console message. Only the indentation moves. I'm not touching the fragile parts here, such as the four `getParentFile()` hops or the `t.replace("classes", "lib")` trick. Changing them would widen this fix beyond releasing resources. Callers of `compiler` probably need no changes, since the signature and return type are unchanged, but that is worth a quick check.

A test should show that a valid class still compiles to `tarPath` and returns true, and that invalid source returns false rather than throwing. Ideally it should also show that repeated calls don't accumulate open handles on the lib jars. On Windows that could be checked by deleting or replacing a jar after compiling. Elsewhere it could be checked by watching open file descriptors across many calls.